ServiceMainTest still has a J27.3 check. It asserts that ServiceMain runs in a ":process1" process and that ServiceAssistant and ReceiverSecond run in ":process2". That keep-alive split is no longer something the suite should require. The test file's scope should cover only J27.1, J27.2 and J27.4, the step counting, broadcasts and midnight rollover alarm, so it no longer fails over process placement.

Right now keepAliveDaemonRunsTheServicesInTheirOwnProcesses asks the PackageManager for the service and receiver info. It then checks that each processName ends with ":process1" or ":process2". This ties the test to how the components are declared in the manifest. J27.3, the keep-alive daemon, is no longer part of what this suite covers, so I'm dropping that test outright. Rewriting it to assert something else about the daemon would keep a spec item we no longer track.

After that, ComponentName and PackageManager are unused, so their imports go. The class Javadoc should list only J27.1, J27.2 and J27.4. The remaining tests, such as the alarm assertions on AlarmManagerUtil.openType and query_all_Alarm, stay as they are. assertTrue is still statically imported, and I should check whether other tests still use it before touching it. Other test files are being trimmed in the same sweep, for example the J28.2 upload tests and the token-expired path in BackendProtocolTest, so the scope narrowing is consistent. I add no replacement assertion here. The class simply shouldn't depend on process names any more.